The equals methods in ChatNodeRevision and many other value classes compare fields through an unclear helper, reached as kl.k.c or as Intrinsics.c imported from kl. Readers cannot tell what these comparisons do. Every such equality check should use the standard, clearly named Kotlin runtime null-safe equality helper instead.

ChatNodeRevision.equals first checks identity and type. It then compares id and localRevision through kl.k.c. Other classes reach the same helper as a short k.c or Intrinsics.c imported from kl. The helper behaves like a null-safe equals, but its name says nothing. A reader of equals has to go and look it up, and the same thing appears under two different spellings. I'll point every call at kotlin.jvm.internal.Intrinsics.areEqual. That is the well-known null-safe equality used by the Kotlin runtime, so the meaning is obvious where it is used. Calling it directly is better than writing Objects.equals or hand-written null checks, because it keeps the existing call shape and does not change how any field is compared.

In this file that means adding the import and swapping both calls. The identity shortcut, the instanceof check and hashCode stay as they are. So does the documented rule that both fields must be non-null for hashCode. The same swap has to happen in ChatNodeEntity, Batch, SpeechSttUserDto, Height, Cue, Strong, QuestionItemKey, SendOtpRequest and the other classes that use the helper. Where a file imported kl.k or kl.Intrinsics, that import gets replaced. Afterwards I'll search for any remaining kl.k or kl.Intrinsics uses and check whether that class is still needed. A test should show that equals is unchanged. Two ChatNodeRevision values with equal id and localRevision compare equal. A difference in either field makes them unequal. A null field compared against null still counts as equal.